The usage history sorts its records by time, newest first. When many records share the same timestamp, that sort can probably misorder them or fail outright, so the history screen breaks for users who have several entries logged at the same moment. Records should sort reliably, with newer ones first and equal-time records treated as equal. There should also be a test that guards this.

The history relies on the natural ordering of `Usage` through `Collections.sort`. My suspicion is that `Usage.compareTo` does not return zero for two records with the same timestamp. It may always return a fixed sign, or derive the result in a way that is not symmetric. Small lists hide this. Once a list reaches about 32 elements, the JDK's sort starts merging runs and can detect the broken contract and throw, or at least leave equal-time records scattered. So I want `compareTo` to order by timestamp descending with `Long.compare` (or an equivalent), which avoids subtraction overflow and returns 0 for ties. I prefer that to adding a separate comparator in the history fragment. Other callers of the natural order probably depend on the same contract, and fixing it once covers them all.

The test should use enough elements to reach the merging path. I'll build 32 usages whose timestamps alternate between 1000 and 1001, then sort them. The newer group must fill the first half, so index 15 holds 1001 and index 16 holds 1000. The test needs imports for `Collections` and `Usage`.